Pages currently launch screens through two separate helpers. ActivityLauncher handles starting activities, including for-result starts, and ActivityLauncher2 handles opening web views. That split is confusing. It also means call sites are inconsistent. RewardPage and the other pages should all go through a single activity utility, and behaviour should not change.

In RewardPage, tapping the reward agreement layout calls ActivityLauncher2.openWebView with the title 杏林通赞赏协议 and FeedbackParams.getRewardUrl(). The "more" amount option calls ActivityLauncher.startActivityResult with the base activity, an InputRewardAmountActivity intent and pageType as the request code. The comment there says the entered amount returns in onActivityResult17 under that code. Both calls move to ActivityUtil with identical arguments. The same request code has to reach the activity so that result path keeps working. A test should check that the request code still equals pageType and that the same URL still opens.

The other pages get the same treatment. There is one trap in the naming: plain startActivity calls elsewhere become ActivityUtil.startActivity2, not startActivity. I still need to check that ActivityUtil's startActivity2, startActivityResult and openWebView match the old helpers' semantics. Imports also need tidying. In CreateRecipelRecordPage both old imports turn into ActivityUtil, which leaves a duplicate import line, so I'll probably collapse it. RewardPage's imports probably need updating too.